The live-data conversion helpers in LiveDataActivity write every scale factor and offset as a double literal with a float cast in front, such as `(float) 0.03125` or `(float) 100.0 / (float) 255.0`. This makes the OBD formulas hard to read and to compare against the PID formulas in the comments. I want the same arithmetic written with plain float constants so each formula reads like its comment. The values shown on screen must not change for any PID, including the rounding and the negative branch of the two's-complement reading.

Each `cal…` helper parses a hex string from an OBD response into an int, applies a linear formula in float, formats the result with `String.format(Locale.US, …)` to a fixed number of decimals, and parses it back. The formulas are correct but noisy. Every constant is spelled as a cast of a double literal, for example `(float) X * (float) 0.005` in calEVAP_VPA and calO2Sxy, or `(float) X * (float) 0.1 - (float) 40.0` in calCATEMP11. In the two's-complement branch the cast sits inside a negation, `(-(float) 0.25) * (32768 - (X - 32768))`, which is the hardest one to read.

The casts exist only to keep the arithmetic in float instead of widening to double, and a float literal does the same job directly. So I'll write each constant with an `f` suffix: `0.03125f`, `125.0f`, `128.0f`, `210f`, `3.05e-5f`, `100.0f / 255.0f`, and so on. I'll keep the `(float) X` cast on the parsed int. It is harmless and makes the float intent obvious at the start of each expression. I'm not moving the calculation to double, and I'm not pulling the scale-and-offset pattern into a shared helper. Either would change more than the request covers. The double option could also shift a result near a rounding boundary of the `%.Nf` format, and the task is about readability without any change in output.

On equivalence: `(float) 0.1` rounds the decimal to a double and then to a float, while `0.1f` rounds the decimal straight to a float. These two could only differ if the double fell exactly on a float midpoint. For short constants like 0.1, 0.005, 0.079, 0.001, 0.01 and 3.05e-5 I don't expect that, and the values that are powers of two or whole numbers (0.03125, 0.25, 0.5, 128, 255, 40, 64, 100, 125, 210) are exact in both forms. The operation order stays the same too. `(float) X * 100.0f / 255.0f` still multiplies first and then divides, as in calLOAD_ABS and calTP, and the subtractions in calSHRTFTxy, calSHRTFT and calSPARKADV still come last.

The negative branch needs care. `-0.25f * (32768 - (X - 32768))` is a float literal negated and then multiplied by an int. The int widens to float, just as it did with the cast form, so "FFFF" should still give -0.25 and "8000" should still give -8192.0. I'm leaving the `b1 & b2` condition alone.

Everything else stays the same: the Locale.US formatting with its comments, the format widths, the return types, including calEVAP_VPA returning a boxed Float, and the Vietnamese display comments. No callers change, because no signature changes.

A test should pin the sample values the comments already state, so any drift shows up. These are 0x6900 giving 0.00 in calFUEL_TIMING, 0x8000 giving 0.999 in calEQ_RAT, "3200" giving 12.80 in calVPWR, and 0x0FA0 giving 360 in calCATEMP11. For calSHRTFTxy the cases are 0x00, 0x80 and 0xFF giving -100.0, 0.0 and 99.2. For calTP they are 0xFF and 0x80 giving 100.0 and 50.2. calSPARKADV should give 0.0 at 0x80, and the two's-complement helper should give -0.25 and -8192.0. Ideally the test also runs every helper across its full input range and checks that the cast form and the literal form give identical output. The helpers are private members of an Activity, so I still need to look at how to reach them from a test, probably through reflection or by loosening their visibility.